On the chapter video list screen, no loading indicator appears while the video list request is in flight. The screen looks idle until results arrive. Separately, the subscription that reads a chapter's download records is never tied to the presenter's lifecycle. It can still fire and rebuild the list after the view has gone away. Both should behave correctly.

Before calling apiService.getVideos, the presenter calls getView().hideLoading(). The comment there says plainly that nothing spins while the network call is pending, which is the bug. The fix is to call showLoading() at that point. I still need to check that the onResponse and onFailure paths of the callback call hideLoading(). I'm assuming they do but need to confirm, because otherwise the spinner would never stop. I'll also correct the comment so it describes show-then-hide.

Later in the same class, loadDownloadInfo(chapter.getId()) is observed on the main thread and subscribed with a Consumer that clears items and calls buildItems. The Disposable it returns is discarded. I'll add it to getCompositeDisposable(), which the base presenter probably clears when the view detaches. I'll wrap the existing chain rather than restructure it. Tests should check two things: showLoading is invoked before the request is sent, and disposing the presenter stops buildItems from running when the download lookup finishes late.